The screen tests never check the shared title bar. They do not verify that its back button sits left of a centred title, that the function text sits right of it, or that tapping back closes the screen. A layout regression in the bar could slip through on the card and doctor-comment screens. Those tests should cover it, and the bills test should confirm that the filter panel stays hidden until it is opened from the title.

The test helper class offers idleUntil and nextStarted but nothing about the common title bar. Every screen that includes it exposes the same view ids: R.id.sk for the bar, sl for the back button, sn for its icon, sp for the title and sr for the function text. The names are unclear, but they are shared. So I want one static helper that takes the activity. It waits until the bar has a nonzero width, then checks that the back icon has a drawable and that back and function are shown. It checks that back ends at or before the title starts and the title ends at or before the function text starts. It checks that the title's centre matches the bar's centre within 2 px, to absorb odd-width rounding. Finally it clicks back and asserts isFinishing.

I compare window positions from getLocationInWindow rather than getLeft. The views may sit in different parents, so their local offsets would not be comparable. CardTest and DoctorCommentTest call the helper at their ends. The bills test only needs visibility checks on the row name and the filter grid, which it asserts is not shown.